Several Robolectric test classes each carry their own reflection helper that resets the app's static singletons, standing in for a fresh process. Each copy resets a different subset, and some miss a few: the traffic timer, the toast, and flags like HomeActivity.Loc_flag. State can leak from one test into the next. Every test should start from one complete, shared notion of a new process.

In SettingsTest, freshProcess and endProcess both call a private clearStatics. It stops TMCService's timer, stops any BluetoothService held in NaviAsstApp.mBTService, nulls mAPI, mBTService, mWifiAdmin and mWifiApAdmin plus UserData.userData and CommonData.commonData, sets NaviAsstApp.isCheck to true and clears HomeActivity.Loc_flag. LinkTest, PlaceTest, ScreensTest and SearchTest each do a different slice of this: FindBTDeviceActivity's temphash and ItemClik, SplashScreenActivity.isStartBt, ToastUtil.toast and MySearch.mListener. That drift is the root of the problem. I could give every test the full list, but five copies would drift apart again.

A new AppDriver already means a new app. So I'm moving the union of all these resets into a public static AppDriver.newProcess() and calling it from the AppDriver constructor. Tests that create a driver per test get the reset for free. PlaceTest's manual reset before its second `new AppDriver()` then becomes redundant. SettingsTest still wants a clean slate after each test because it swaps the server property, so endProcess calls AppDriver.newProcess() directly. Its @Before keeps only the server URL capture, since the driver constructor covers the reset. Reflection failures get wrapped in an IllegalStateException so the constructor doesn't have to declare them. Each existing test should still pass when run alone, and also when run after the others in any order.